The card views are cluttered with explicit casts on every view lookup through the shared `findView` helper, such as `(TextView) findView(R.id.name)` and `(ViewGroup) findView(R.id.card_body)`. Each cast repeats the type already declared on the field or local, which makes the binding code noisy and easy to get subtly wrong. I want lookups in the SMS card view and its sibling card views to read as plain assignments to the declared type, with no redundant casts. Behaviour at runtime must not change, including the train-ticket stub being inflated only once.

In `SmsCardView` every call to `findView` is cast to the destination type. This covers the header views and container views in `onFinishInflate`, the name, carriage and seat text views in each inflated passenger row, and the train-ticket views that are looked up once `mTrainBody` is inflated from its `ViewStub`. The cast carries no information the compiler doesn't already have from the left-hand side. The cause is that the helper returns a plain `View`. Once the shared `findView` in `BaseCardView` returns a type inferred from the assignment target (probably a generic `<T extends View>` return, which I still need to confirm), all of these casts become redundant and can go.

I prefer fixing this at the helper rather than leaving the casts or wrapping each type in its own typed lookup method. One change to the base lets every card view (map, music, smart-home, recharge, DiDi, function-launch) drop its casts in the same way. Runtime behaviour stays identical because the compiler inserts the same checked cast at the assignment. A layout with the wrong view type therefore still fails with a `ClassCastException` at roughly the same point.

Some casts have to stay. `mTrainBody = (RelativeLayout) trainViewStub.inflate()` keeps its cast because `ViewStub.inflate()` is a framework method returning `View`, not our helper. The null check after it and the "inflate once, then cache" guard on `mTrainBody` stay as they are. Calls whose result is used inline, like `((TextView) findView(view, R.id.parent)).setText(...)` in the function-launch card, have no target type to infer from, so their casts remain. Direct `findViewById` calls, such as those in the DiDi card, are outside this helper and keep their casts. In the function-launch card I also drop the cast on `datas.get(i)`, since the list is already typed as `FunctionLaunch`. The other card views and the base class change alongside this one. I still need to check that nothing else depends on `findView` returning `View` specifically.

A test should confirm that the project compiles without new unchecked-cast problems at call sites. It should inflate the SMS card and check that the header, body and action views resolve to the expected types. It should render a train ticket twice and confirm that the stub is inflated only on the first bind while the cached station, train number, date and time views are reused. It should also confirm that the passenger rows still bind name, carriage and seat text.